On the activity time screen, a user can pick a planned start time that falls after the planned end time. Tapping OK then should not submit the activity. Today there is no coverage of this case, so the refusal could silently regress. What's wanted: the app shows "计划结束时间必须晚于计划开始时间" and sends no edit request. Picking the time must also update the start field on screen.

The existing test already covers a planned start in the past. It opens the time screen for 2021-03-01, taps btn_ok, expects the toast "计划开始时间必须晚于当前时间", and expects no request to phone/activity/edit. The missing case is a start time set through the picker that ends up later than the end. I can't assume the screen refuses this until a test shows it. I also can't assume the picked value reaches the field. Both can break without anyone noticing, because the end time is probably filled in with a default when the screen opens.

I'll add a test that opens the screen for 2039-01-15, far enough ahead that the "must be later than now" check can't fire first. It taps ll_ed_start_time and takes the latest dialog from ShadowDialog as a TimePickerDialog. It sets 12:00 and presses the positive button, then asserts that the screen text contains "12:00". It taps btn_ok and expects the end-after-start toast, with no edit request. This needs imports for TimePickerDialog, DialogInterface and ShadowDialog. I'm assuming 12:00 lands after whatever default end time the screen shows, which I still need to check. If the validation or the dialog wiring turns out to be missing, the screen code has to change too.